The request classes carry misleading names. The body parameter is called jsonDataHashString even where it isn't JSON, BaseRequest keeps the body in a field called url, the client base type is named for headers, and the signing switch compares bare numbers. These invite misuse. Names should state what each thing actually holds, with no change in behaviour.

Right now BaseRequest stores the request body in a public field named url, and a comment has to warn that the address actually comes from urlHolder. JsonRequest, StringRequest, BodyRequest, JsonObjectRequest and SignedRequest all take the body as jsonDataHashString, although StringRequest's body need not be JSON. The network base type is ClientHeaders even though it is the request itself. createPayload switches on literals 0 to 4 and needs a comment to map them. I'm renaming instead of adding explanatory comments, because the comments are what drift out of date.

In this file, only the constructor parameter changes, to requestBody, and createRequest's return type changes to ClientRequest<?>. What gets passed along stays the same. Every subclass override and every reader of the old url field or of ClientHeaders has to follow, and those still need a project-wide look. Replacing the literals with Method.GET and the other constants assumes those constants equal the old numbers, so that needs confirming. A test should check that the signed methodStr and the body bytes are the same as before for each method.